The order sync view model is hard to read and maintain. It extends and fills types with unclear short names, serialises through an unclear Gson method, and calls file and path helpers under names that no longer match the rest of the app. Inserting seeded orders is also a long, hand-built subscribe block that wraps every failure in a misleading NullPointerException. I want this class written against the standard lifecycle, Gson and RxJava APIs and the current helper names, with unchanged file copying and timing, so it reads like the neighbouring view models that are being cleaned up the same way.

The class keeps three observable holders (orderListData, albumListData, finishedData), seeds orders and albums from bundled assets, copies each order's files into pc_thumbnail, pc_dl, pc_share and pc_three, and reports a delay through orderListData. Today its base type is X_2, the holders are D_2, values are posted with g, and Gson appears as com.google.gson.h_2 with a method f. What those names mean is unclear from the names alone. From how they are used, and from how the sibling PixelViewModel is being reworked, they line up with ViewModel, MutableLiveData, setValue, Gson and toJson. I will use those directly. Behaviour should not move. The two Gson calls still serialise and drop the result, and the delay and the fallback 0L still go to orderListData.

The file helpers need the same treatment. prepareFiles calls FileUtils.getRootPath, FileUtils.isFileExists, PathUtils.appendPath and FileNameUtils.join from packages named format, storage, text and tools. PixelViewModel already imports app.storage.FileUtils, so the target names seem to be getRootDir, exists, StringUtils.appendPath and FileNameUtils.concatText, under app.storage, app.text, util and dates. I still need to check that each of these exists with the same arguments and the same return behaviour before relying on it. In particular, concatText has to join builder, name and suffix exactly as join did, or every copied path shifts. DateUtils.unzipFile is an odd home for unzipping, but I will leave it where it is. The branch order stays the same (3D, banner, special, anim, plain) and so do all the path strings, so the copy layout cannot change.

insertOrders is the real simplification. Now it builds a task with c(p4.f_2.a), takes a handler from d4.b_2.a(), wraps a g3.e_2 callback in k4.b_2 and subscribes. It rethrows a NullPointerException as is, and sends anything else through AbTestConfig.throwIfFatal and o4.a_2.b before wrapping it as the cause of a new NullPointerException. That reads exactly like an inlined Completable subscribe. OrderDeleteConsumer and OrderListConsumer carry the same block and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(). Using the same chain here keeps the three call sites consistent. I prefer the fluent chain to a cleaned-up copy of the try/catch, because the wrapping only existed to get exceptions out of the subscribe call, and the library already does that.

One consequence needs stating plainly. loadHome has a comment saying an insert failure arrives as a NullPointerException and is handled by its catch, which posts 0L. Once the insert runs on the io scheduler, a database failure happens later on another thread and never reaches that catch. I will rewrite the comment to say this rather than leave a false claim. The catch still covers asset parsing and prepareFiles. Whether a failed insert should get an error consumer is worth a separate look. I won't pretend the catch covers it.

Edge cases remain as before. A thumbnail already on disk for name_version.png skips all of that order's files. An album row with fewer than two entries still throws inside loadAlbums. Orders added before a parse failure stay in the caller's list. setValue on orderListData must run on the main thread, just as the current post did. Since prepareFiles is called from the same places, that does not change.

Tests should pin down that prepareFiles creates the same directories and destination file names for each group type, that orderListData receives a non-negative delay on success and 0L when seeding throws, and that after insertOrders and the io work drain, the database holds the inserted orders. A scheduler override for io and main thread will make that last check deterministic.